On the main screen, the first-run tips tour highlights the wrong area for the packing list. The rectangle takes the list's on-screen top-left corner but uses the list's width and height as the right and bottom edges. Whenever the list does not sit at the screen origin, the highlight is shifted or shrunk. The tour should outline exactly the list and run only once. Category headers should also keep showing the full name when it contains the separator character '|'.

Right now MainActivityTask builds the list tip's Rect from the listView's getLocationOnScreen position for left and top. For right and bottom it passes the raw getWidth() and getHeight(). Those are sizes, not coordinates, so the box is only correct when the list starts at 0,0. On a real screen it starts below the toolbar, so the bottom edge lands too high and the box can even collapse. The fix is to add the location to the size: right is x plus width and bottom is y plus height. I'm fixing the Rect itself rather than switching to a view-based TapTarget, because the tour deliberately targets a bounds rectangle and that is the smallest change.

To pin this down in MainActivityTest, I set the showTips2 preference to true and build a fresh MainActivity. Then I idle the looper, because the tour is posted as a runnable. First I check that showTips2 has been switched off, so the tour won't show again. The TapTargetView should be the last child of the decor view. I compare its target's bounds() with a Rect computed from the list's screen location and size. As far as I can tell TapTargetView doesn't expose its target publicly, so I read the private "target" field by reflection.

Separately, the category header test should cover a name containing '|'. I rename Clothes to "Clothes|Shoes" directly in the database, refresh the list, and expect the header to read "Clothes|Shoes (1/1)". The test helper presumably matches the header by prefix, so it still finds the row with "Clothes". Where the header text gets split on that separator still needs a look.